Product pages show the certification prompt from a status that nothing in the main flow keeps up to date. Tests only pass because they set the status by hand. The status should follow the logged-in account. It should refresh when the main screen resumes and at every login. The buy popup and product tests should then rely on that real path instead of forcing the status.

Right now BuyPopupTest.product() logs in and then forces StatusUtil to CERT before opening the product page. guestBuyIsSentToLogin forces NOTCERT. ProductDetailsTest also flips the status by hand between NOTCERT, CERTING and CERT. So the tests never check how the status gets set. In the app, MainActivity is where I am making it current: on onResume and on a LoginEvent it sets NOTCERT when logged out, and otherwise it asks getTheAroRecord and maps Data.Status 0 to CERTING, 1 to CERT, and anything else or null Data to NOTCERT. It mirrors what SpecialActivity.showStatus probably does. Once that works, the tests should start MainActivity before logging in rather than call setStatus. That way they exercise the real flow.

The status now arrives asynchronously, so product() cannot return right after opening. It has to wait until loginTipRl is GONE, which shows the certified status has reached the page. Otherwise buy actions could run against a stale NOTCERT. The guest test only needs MainActivity launched without a login, and that gives NOTCERT directly. The StatusUtil import goes and MainActivity comes in. The tests should pin down that a certified login hides the tip. They should also pin down that logging in as another account updates an open page, to CERTING ("点击查看") or NOTCERT ("立即认证").